The app store list screens reach into vendor holders, app items and the list adapter through low-level names. They pull the "raw" vendor record, register item clicks through an adapter-specific setter, and write fetched app data straight into an item's setter. Other screens touched in the same effort use different wording for the same steps, so the code reads unevenly and is harder to follow. I want the recommended-apps screen to use the clearer, shared vocabulary the other screens are moving to. Install flows, click handling and in-place refresh of app entries must behave exactly as before.

In the recommended-apps screen, the single-app and multi-app install paths both build an AppStoreVendorInfo from the first app's vendor holder via getRawInfo(). The category refresh does the same to get the vendorId for GetAppsByCategoryId. The list setup registers the activity with adapter.setOnItemClickListener(this). When category results come back, each matching AppItem in param.appList, matched on thirdappId, is refreshed with setAppInfo. Nothing here is broken. The problem is naming: "raw info" exposes an internal detail, and the same steps are spelled differently across activities.

I'm keeping the old methods and adding thin aliases next to them, rather than renaming outright. Renaming would force every caller to change at once, including screens I'm not touching yet. ServiceCorpHolder gets getVendorInfo() (and getVendor(), for the QR-code install screen), both returning getRawInfo(). AppItem gets a default updateInfo that calls setAppInfo. AppListAdapter2 gets setListener, which forwards to setOnItemClickListener. Because each alias only delegates, this screen's behaviour cannot drift. AppRankListActivity and AppUpdateListActivity move to setListener in the same pass. Other helpers like PickerHelper and FriendContactListAdapter get matching aliases.

One edge case is that setAppInfo's default on AppItem does nothing. An implementation that doesn't override it still ignores updates through updateInfo, as it did before, so the "found" marking and refresh stay the same. I should check that no AppItem implementation overrides updateInfo separately, because that would split the two paths. Tests should pin three things. The vendorInfo handed to both install activities carries the same vendorId as the holder's raw info. Clicks on AppListAdapter2 items still reach the activity. A category fetch still updates the matching entry in param.appList.